MessageIconBinding, the binding for the message-with-icon panel, is out of step with its PanelBinding base and with the other bindings being brought into line. Its constructor does work before calling the superclass, which Java does not allow. It also reads and writes its click listener and count through field names that no longer match. It should build again and keep binding the same views and values.

Today the public constructor calls ViewDataBinding.mapBindings into a local array and only then calls super with casts from that array. Java requires the superclass constructor call to come first, so this cannot compile as written. I will keep the public constructor's signature. It will do the mapping inline as an argument to this(...), forwarding the array to a private three-argument constructor that makes the super call and then clears the tags. That is the usual shape for these bindings, and the same fix is going into LottieLogInBinding and SocialProjectPercentBinding. I could inline the mapBindings call four times inside the super arguments, but that maps the view hierarchy repeatedly, so delegating is the sensible choice.

The second problem is the variable storage. executeBindings, setClickListener and setCount use this.clickListener and this.count. The sibling bindings are moving to the m-prefixed names (mCount, mData), so the PanelBinding fields are probably now mClickListener and mCount. That still needs a check against the base class. I will switch all three places over. The dirty-flag bits stay as they are: bit 1 is the click listener, bit 2 is the count, and executeBindings tests l & 5 and l & 6. A test should inflate the layout and check that the listener lands on continueButton. It should also check that changing the count after a rebind updates the visibility it drives.